The int and short decoding loops in CodingDecoding mask each byte with a bare hex literal, 0x000000ff. Other code in the class probably uses a named constant for this. The byte mask should be written the same way everywhere in the class, so it is easy to read and maintain. Decoded values must stay exactly the same.

Both decoding loops read bytes from the array, starting at the offset held in `value` and working from the highest index down. Each step shifts the running result left by `CST_DECAL_8` and ORs in the next byte, masked so that sign extension does not spread into the upper bits. The int loop and the short loop both write the mask as the literal 0x000000ff, while the shift amount is already a named constant. I want the mask to use the class's named constant `CST_OXFF` instead. I still need to confirm that `CST_OXFF` exists in the class and is an int equal to 0xff. If it were a byte it would sign-extend to -1 and break the masking.

Making the constant local to each method would repeat the same problem, so I reuse the class-level one. Nothing else changes: offsets, lengths and the `setValue` update stay as they are. A test should decode byte arrays that contain bytes at or above 0x80, at a nonzero offset. It should check that both the int and short results match the known little-endian values and that the offset moves forward by INT_LENGTH or SHORT_LENGTH.